The hashCode in ValraLioPaymentData, and in the related Valra Lio data classes, copies fields into throwaway locals and takes roundabout steps. This makes a simple field-by-field hash hard to read and review. Rewrite it to read fields directly, keeping every hash value exactly the same.

Right now ValraLioPaymentData.hashCode folds type, amount, installmentType and installments with the usual 31 multiplier. It then copies userReference into a local named reference to null-check and hash it, and puts printReceipt into a separate printReceiptHash local before adding it at the end. The locals add nothing. They only hide a plain field-by-field hash. I can read this.userReference directly in the null-checked expression and inline the ternary on printReceipt in the return. That is simpler than adding a helper or switching to Objects.hash, because Objects.hash would change the resulting values, and equal-valued hashes are what I want to keep.

The edge cases are a null userReference, which still contributes 0, and printReceipt, which still adds 1 or 0. The documented example of 30477154 must still hold. The sibling classes get the same treatment: ValraLioAppIdentification, ValraLioPrinterData's hashCode and its step clamp, and the no-arg constructor in ValraLioCustomPrinterLayout. A test should assert the example hash and compare hashes for null and non-null references.